The shared helpers for the device-based userToken header, amount formatting, random strings and flow text sit in a class whose name says nothing about what it does. Every network call site imports it under that misleading name. Callers should reference these helpers through a clearly named utility class, without any change in behavior.

Right now the flow list loader builds its request headers with IconLookup.getDeviceId(applicationContext) as the userToken. It formats each row's rwFs through IconLookup.format before adding the "+" or "-" sign, where fsType 1 gets a plus and anything else, including 0, gets a minus. The same helper class is used the same way in the flow state loader, region loader, sign-in, FCM upload, cert fetch, node list loader and the reward/ad-point code, which also calls randomString and flowFormatB. The name suggests icon lookup, which is confusing.

I'll point every caller at util.MvpUtils and leave the arguments and surrounding logic exactly as they are. Changing only the imports and qualifiers keeps each call's semantics intact. I assume MvpUtils offers getDeviceId, format, randomString and flowFormatB with matching signatures, and I still need to confirm that. I also need to look for any remaining IconLookup references elsewhere. A test should check that the userToken header and the formatted amount strings, including the sign rule, come out unchanged.